The background worker that drives source import in this dialog has a type name, VisibilityListener, that has nothing to do with its job. Anyone reading the field or the code that builds it is misled about what runs during an import. The type should be named for the import work it does, with no change in behaviour.

The importWorker field in Refreshable is declared as VisibilityListener, and the import setup builds one with a null first argument, the progressDialog, a progressUpdater and the onImportDone callback. Those arguments show it is a background import worker that reports progress and signals when it is done. It does not listen for visibility changes, so the name is simply wrong and hides what the code does. I am renaming the class to SourceImportWorker, which describes it, instead of adding a wrapper or a subclass. Either of those would leave the misleading type in place. The constructor arguments and the callback stay exactly as they are.

The class file itself, and every other reference to VisibilityListener across the project, has to be renamed too. I still need to search for those, including any reflective or string-based lookups. The @ParamMemberTargetAlt annotation on the field stays. Whatever it targets should probably be checked to make sure it does not depend on the old type name. No new test is needed: the project should compile, and the existing import flow should still call onImportDone.